The image-load listener for the group topic screen stores its GroupTopicFragment in a field called "activity", and its constructor parameter is named "act". These names say the wrong thing about what the object is, which misleads anyone reading or changing it. The names should match the real type.

GroupImageLoadListener keeps a public final GroupTopicFragment under the name activity, and the constructor takes it as act. The only use of the field is in onComplete. There, when loadedImage is not null, it fetches the adapter through GroupTopicFragment.getAdapter and calls notifyDataSetChanged, which redraws the whole list. The object held is a fragment, not an activity, so the name is simply wrong. The same mix-up occurs the other way round elsewhere: LoadNoticesRunnable holds a NoticeBrowseActivity in a field named fragment. I'm correcting both so that each name matches its type.

I'm renaming the field and parameter to fragment and updating the reference in onComplete. Behaviour doesn't change: the null check and the full-list refresh stay exactly as they are. The field is public, so other code may read listener.activity directly. I still need to search the project for such uses before renaming, or the build breaks. No test is needed beyond compiling and confirming that images still refresh the list.